The score detail screen uses names that don't match the current API client and logging utility. It calls a score-details method and an old LogCatUtil call. It should be brought in line so the screen builds again and still loads the user's score detail list.

ScoreDetailActivity does two things that depend on helpers. When a filter item is tapped, it stores the chosen rule's id in ruleCode and logs it through LogCatUtil.e. When the user info and user are present, it asks CCPlusAPI.getInstance().getScoreDetails for the score list, passing ruleCode, the time range, the current page and a callback. The API client is being aligned with readable OkHttp names, and its method surface is changing too, so the call has to be made by the name the client exposes now, getScoreDetail. I also move the log to LogCatUtil.logError and tag it with "ScoreDetailActivity". I still need to check that the logging utility provides that method.

The fix is a rename only. The arguments, the callback, showDetails and the null guard on info and info.user all stay the same. The selection still only stores ruleCode, and the filter takes effect on the next confirm or refresh. I should search for other callers of the old method and log names. A test should check that a page load still requests with the chosen ruleCode and page and passes the result to showDetails.